On the main dashboard the live upload and download speeds are swapped: download speed appears in the upload field and upload speed in the download field. Users rely on these numbers to see what the proxy is doing, so each direction needs to show its own rate. At the same time, the dashboard's traffic polling should not require callers to hand it a manager object.

Right now fetchTraffic takes an IClashManager and calls queryTrafficNow on it. It treats the low 32 bits of the packed Long as upload and the high 32 bits as download, and the comment and worked example say the same. The rates shown are swapped, so the packing probably puts upload in the high half and download in the low half. The fix is to read upload as traffic ushr 32 and download as traffic and 0xffffffff. The comment and example also have to change, so 0x0000000500000003 reads as upload 5 and download 3, and the next reader is not misled. The scaling and formatting stay as they are.

I'm also dropping the manager parameter and wrapping both queries, total and now, in withClash, so this function fetches the same way other code using that helper does. Every caller of fetchTraffic still passes a manager and needs a look and an update. The total-change check against lastForwardedTrafficTotal stays. A test should feed a packed value with different halves and check that upload comes from the high half and download from the low half.